The request details use case no longer matches the data it is built from. The GraphQL query for a provider request was reshaped: the request details, the applied-provider fragment and some of its boolean fields now have different names. The request details model also had its constructor parameters renamed. As a result, the request details use case no longer compiles. It needs to build the same request details model from the new shapes, with the same behaviour as today: exclude the current user from applied providers, default wallet points to zero, and keep the eligibility and VAS mapping.

Today the use case reads the request from `data.providerRequestWithExpiredFragment.provider_request`. It walks `applied_providers` with null-safe access on both the element and its `finalAppliedProviderSideModelWithoutMessage` fragment. It reads `isNewcomer` and `isPayWithDalrarixRegistered` from that fragment. After the query regeneration, the request sits under `providerRequestByIdWithExpired.providerRequestDetails`. The list is `appliedProviders`, and each entry exposes `appliedProviderModel` directly. The flags are `newcomer` and `payWithDalrarixRegistered`. `ProviderProfileUseCase` had the same kind of shift, for example `isChecked` becoming `checked` and `badgeId` becoming `id`, so this is one consistent schema update and not a local quirk.

I'm adapting the accessors rather than adding a mapping shim, because the generated types are the source of truth. The new element and fragment types appear non-null, so I drop the `?.` on the element and use plain `.let` on the fragment. If I kept the safe calls on non-null types, I'd only get warnings and false signals. I still need to confirm the generated list element really is non-null. The comment about dropping null entries and entries without the fragment probably needs revisiting too. `mapNotNull` and the outer `?: listOf()` stay, so the current-user exclusion via `me.id` and the empty fallback for a missing list still hold. For the model, I move to the new parameter names: `myPhone`, `pointsBalance`, `eligibility`, `settingsVases`, `competitors` and `conversationModel`. The values passed stay as they are, including `data.wallet?.points?.amount ?: 0`.

A test should build a response that includes the current user among the applied providers and check that the user is excluded. It should check that `newcomer` and `payWithDalrarixRegistered` land in the right `AppliedProviderModel` positions, since they are adjacent booleans and easy to swap. It should also check that a null applied-provider list yields an empty `competitors`, and that a missing wallet gives zero points.